The scheduling tests assert on refusals too loosely. The overlap refusal only checks that the toast contains the message, so extra or garbled text still passes. The past-time edit refusal never checks that the dashboard is left alone. Both should pin the exact outcome the user sees.

In ScheduleTest, the overlapping-schedule case waits on latestToast().contains(...). That accepts any toast that merely includes the sentence, such as one with a prefix or a server message joined onto it. The past-time edit case already compares with equals and checks that changeTimestampUtc on change "3" is unchanged. I'll switch the overlap check to "expected".equals(latestToast()), putting the literal first so a null toast simply keeps the wait going instead of throwing.

The past-time refusal also has no check that nothing navigates afterward. A refusal could still reload the dashboard through an activity restart, and the test would never notice. I'll drain shadowOf(dashboard).getNextStartedActivity() in a loop and assert that each started intent's getComponent() is null. That fails on any explicit launch of an activity, including the dashboard itself. Intents without a component, such as implicit ones, stay allowed.